The list tasks no longer compile against the current utilities and HTTP paging library. The parse helper class and the page-request methods they call have been renamed. DrugListTask and its sibling tasks need to build and behave as before, still fetching and parsing their paged lists.

DrugListTask parses the response's "list" array into ListItemIdName objects through ParseUtil.parseList. Its startRequest() delegates to pageRequest.request() on an AppHttpPageRequest. The utility class is now called ParseUtils. The paging request exposes startRequest() in place of request(), and probably addParam in place of add. So the old import and call sites no longer resolve. I only rename the references. I could add a shim ParseUtil that forwards to the new class, or a wrapper around the page request. But that leaves two names for the same thing, and the new names are what everything else should use. Behaviour should stay identical. A null array from optJSONArray is still handed to parseList as before, so whether that path tolerates null is worth a look in the renamed helper.

The same edit is needed in the other list tasks: FirstAid, FirstAidSecondClass, SymptomBody, Vaccine, Inhospital, SummaryDetails, HospitalApp. Tasks that set query parameters also move from add to addParam. A comment in HospitalAppTask that names ParseUtil gets updated too. A test should confirm that a response with a "list" array parses into the expected items. It should also check that a missing "list" still returns a new list, and that startRequest() triggers the page request.